The date helper used to decide whether the order-list header ad stays hidden is called `isTomorrow`. From how it is used, it really answers whether the stored cancel time falls on today. The name says the opposite, so anyone reading the ad logic in the tenant lease order screen can misread when the ad comes back. The helper and its callers should read as what they check, and the ad should behave exactly as it does now.

When the user closes the header ad, the fragment's click handler stores `DateUtils.formatDateTime(Date())` under "user_order_ad_cancel_time". Two places read that value. The order-loading path adds the header only for ad id "1" when the stored time is empty or `DateUtils.isTomorrow(cancelTime)` is false. `hideAdIfExpired` removes an existing single header when the stored time is non-empty and `isTomorrow` returns true. It catches and only prints a `ParseException`. The helper builds a `Calendar` from the current time and compares it with the parsed string. Read that way, the flow means "the user dismissed it today, so keep it hidden today". The name `isTomorrow` does not fit that.

I am renaming the helper to `isToday` and leaving its body and `@Throws(ParseException::class)` as they are. The alternative would be to keep the name and add a wrapper or comments explaining the inversion. That would leave a misleading name in a shared utility, so the rename is the cleaner choice. Because only the name changes, both conditions keep their current logic and negation. I also update the comment in the click handler about which function must be able to parse the stored format, and the comment describing the header condition. Any other callers of `isTomorrow` in the project still need a look so they compile against the new name.

A test should pin the behaviour down. A cancel time stamped now should suppress the header on load and remove it in `hideAdIfExpired`. A time from a previous day should let it show. An empty value should always show it for id "1". An unparsable string should throw `ParseException` from `isToday`.